On the life-dynamics list, scrolling to the bottom several times in quick succession, or pulling to refresh while more items are still loading, can skip pages or mix results from an outdated request into the list. Only one page request should count at a time, and a reply to a request that a newer one has replaced should be ignored, so the list stays in order.

Today `loadMore` raises `curPage` and calls `getLifeDynamics` every time the list reaches its end. Nothing tracks whether a request is already running, so repeated end-of-list events while one page is in flight push `curPage` up several times. That fires parallel requests, and their replies can arrive in any order. The refresh path probably resets the page and calls `getLifeDynamics` too, so a refresh started during a load-more races with it. Whichever reply arrives last wins, and an older page can land after the refreshed data.

I plan two mechanisms. A loading flag makes `loadMore` return early while a request is outstanding, so `curPage` only advances once per answered request. A flag alone doesn't cover refresh, though. Refresh should still be allowed while a load-more is pending, so a stale reply needs to be recognisable. Each call therefore takes a sequence number, and both `onResponse` and `onError` return immediately unless theirs is the latest. Only the current request clears the loading flag and stops the swipe spinner. A superseded error doesn't flip any state either. Tests should cover two things. Two rapid end-of-list events should produce a single request and a single page increment. An older reply arriving after a refresh should leave the list and the loading flag untouched, while the refresh reply is applied normally.